The all-templates screen does not work against this project's own code. Its tab strip, tab-click handling, back button, two tab pages, shared view model and fragment transactions all go through helper types and calls with unclear names that do not match our widgets, fragments or view model. The screen should use the project's real magicindicator navigator, the recommend-templates and my-templates pages, and the all-templates view model. That view model should receive the folder id, folder level and the id of the document to delete. The back button should close the screen and report the template-center exit.

Right now the activity builds its tab strip from a TabNavigator and a TabIndicatorHelper, feeds tabs through a TemplateTabAdapter whose clicks go to a CallbackDispatcher, and sends the title bar's left click to a DispatchClickListener. The two pages are a TemplateCenterFragment at index 1 and an EditorPresenter at index 0. Every fragment transaction uses single-letter calls on supportFragmentManager: a(), then o(), b() or v(), then l(). The view model is a TemplateViewModel with setFolder. None of these names tell me what they do, and none of them match the widgets, fragments and view model this module actually uses. I am replacing them with the real ones rather than trying to make the unclear layer fit.

The tab strip becomes a magicindicator CommonNavigator, with adjust mode kept on, and indicatorHelper becomes a FragmentContainerHelper over the same MagicIndicator. The adapter becomes TemplateTabNavigatorAdapter, built from the same two tab titles. Its page-change callback goes straight to selectTab(it), so a tab tap reaches the hide/show logic without a generic dispatcher in between. I prefer a plain lambda over a dispatcher object because the only action on a tab tap is selecting that tab.

For the back button, the title bar gets a lambda that calls finish() and then reports the scene "cm_template_center_exit" through TraceReporter, which is already imported. Doing this inline keeps the exit trace right next to the action that triggers it. Index 1 becomes MyTemplatesFragment and still gets "key_template_category". Index 0 becomes RecommendTemplatesFragment and still gets "key_category_id". The choice of which fragment starts as current is not changed.

The fragment transactions become beginTransaction, hide, add, show and commit, keeping the same order and the same container, R.id.fragment. When switching tabs, a fragment that is not yet added is added, and one that is already added is only shown. That keeps each tab's state, as the existing comment says. currentFragment is a mutable property, so Kotlin will not smart-cast it inside hide. I use currentFragment!! there, which is covered by the currentFragment != null check in the enclosing condition. The initial add already uses !!, and the comment says both branches set it.

The view model becomes AllTemplatesViewModel, which already has setFolderId(folderId, folderLevel), so I call that with "folder_id" and "folder_level", defaulting the level to -1 as before. The activity also passes deleteDocId, but that view model has no place to keep it yet. So in the same change I add a deleteDocId field there with a setter and getter, documented as the empty document to delete once one is made from a template. When the intent is null, the activity still only logs an error. The template beans the pages probably need (preview params, create-doc param, upload result, use-template param) come in alongside. I still need to check that selectTab drives indicatorHelper correctly now that its type has changed.

A test should cover four things. Opening the screen adds the expected initial fragment with its argument. Tapping the other tab adds it the first time and then only shows it on later taps, hiding the previous fragment each time. The back button finishes the activity and reports the exit scene. AllTemplatesViewModel ends up with the intent's folder id, level -1 when the level is missing, and the delete doc id.